The eternal night is no longer flat stone up to height 80. It now has hills and river valleys, and its deep villages generate naturally with a ghost ferry across the water. Many world-job tests still assume the old flat ground. They hard-code y 80 or 79, place the night village by hand in the overworld, and work out the castle's chunk from placement internals. They need to follow the real terrain and pick dry ground. A traveller should be able to locate a night village, walk to it, find its houses and traders, and cross with its ferry.

Today the portal test checks that the landing pad sits at or below 80 on solid, non-brick ground. `region` samples the biome at y 80 and returns a point at 80. `plants` scans a single layer at that height. The dungeon test puts its chunk 64 blocks south at y 79. The estate test computes the castle chunk by reading `ChunkGeneratorStructureState.SETS` and calling the random-spread placement itself. The village test floors a patch of the overworld at x 36800 and calls `NightVillage.place` directly. Every one of these quietly depends on flat stone up to 80, so with real hills and valleys they probe air or water, or fail outright.

For the pad, the right reference is the generated ground, not the live level. The level's own heightmap would include the pad's bricks. So I take the maximum of the chunk generator's base height, using `WORLD_SURFACE_WG`, over the pad's footprint: four blocks each side in x and from -1 to 6 in z around the block under the player. The pad should sit at that top minus one, or at the top itself where a plant stood. That replaces the old check that it sits no higher than 80, and the comment should say the pad does not stay at the link's height of 90.

`region` now samples the biome lower, at 64, and places the point on the `OCEAN_FLOOR_WG` height. It skips regions whose middle has fluid, so a river never counts as "the ground". Because the plants now lie at varying heights, I add a helper that covers the chunks around the middle from 50 up to 95. That range reaches below the river beds and above the hills. `plants` and the grave and dead-tree search share it, and `plants` ignores waterlogged spots. The dungeon test walks east a chunk at a time from the region's middle until the chunk middle is dry, then uses the block just under the ocean-floor height. The teleports use the region's real y instead of 80.

For the castle I would rather not duplicate placement maths. `StructuresTest.natural` already finds a naturally started castle, so I reuse it and drop the two placement imports. The player goes onto the `MOTION_BLOCKING_NO_LEAVES` height of the start chunk's middle, not a fixed 81.

The village test becomes a real journey. It issues the locate command in the night dimension. Because the console answers with a wait message while an earlier search's cooldown lasts, it first ticks and re-asks until the reply is no longer that wait. Then it ticks for up to 20 seconds until a second line arrives, and parses the coordinates from the success line. That relies on the success message carrying the structure id and coordinates, which the worldgen data test now also expects. Next the test teleports onto the ground there and reads the structure start's bounding box. Each trader in that box must have its profession's workstation beside it.

Inside the box there must be exactly two piers: a ferry call on the dark oak block `Blocks.f_50745_`, with water under a horizontal neighbour. Using the call at one pier must seat the player in a `GhostFerryBoat`. Within 400 ticks the player must be off again and within a squared distance of 8 of the other pier. The test then removes the traders and makes the player leave, so later tests start clean.